When several documents are selected and one of their document types has no human-readable name, the "no viewers" subtitle comes out wrong. A nameless type wipes out the type seen so far, so genuinely mixed selections can be labelled as one type. Nameless types should simply be ignored when working out the subtitle.

For any number of annotated documents other than one, the loop over `classes` looks up each type's `humanReadableName`. It sets `subtitle` to "Mixed document" and stops only when a non-null name differs from a non-null `subtitle`. Every other pass assigns `subtitle = humanReadableName`, even when that name is null. A null name therefore resets `subtitle`, and the next class starts the comparison over. Take A, then a nameless type, then B: the result is "B" when it should be "Mixed document". A nameless type at the end leaves `subtitle` null, so the later `if(subtitle != null)` block is skipped entirely.

I'm keeping the comparison as it is and only assigning when the name is non-null. The mixed check already ignores null names on the incoming side, so this makes null consistently neutral. I'll replace the comment that describes the reset behaviour. Tests should cover A/null/B giving "Mixed document", A/null giving "A", null/A giving "A", and all-null leaving `subtitle` null.